Our coroutine bodies and scope holders take a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. Every scope-typed signature, such as SendPlusSignalCoroutine's invoke, should use CoroutineScope directly. Then these bodies work with ordinary coroutine tooling and nothing has to bridge between two scope types.

SendPlusSignalCoroutine implements a suspend function type over LaunchScope, and its invoke takes a LaunchScope parameter. Its body builds a SignalPayload and a PlusSignal through the channel's MessageClient and never touches the scope, so only the type matters. The same LaunchScope type runs through ViewModelContract and the Java lambdas that cast to it in create calls. It is also in the launch helpers, CoroutineBuilders.start and Preconditions.launch. A typealias or an adapter could bridge the two types, but that keeps both alive. Replacing the type itself is simpler.

I'll change the supertype to suspend (CoroutineScope) -> Any, change invoke to match, and import kotlinx.coroutines.CoroutineScope. The other coroutine classes, the Java invoke casts and ViewModelContract's supertype have to move together, or the casts will fail at runtime. A test should launch this coroutine from a real CoroutineScope and check that the signal is sent as before.